Screen subclasses still override lifecycle hooks and read the view map under names the shared base screen no longer uses consistently. The location alerts screen must be brought in line with that base API so it compiles and its switch lookup, resume and showing behaviour still run.

Today the location alerts screen overrides `configure(Screen)` to call super and then pull "locationAlertsSwitch" from `namedViews`, keeping it only if it is a `SwitchFieldView`. It also overrides `onResumeAction` and `onShowing`. Other screens do the same work through differently named hooks: `loadScreen`, `onDataLoaded` and a `views` map. The base screen is being unified. Binding goes through one `bindScreen(Screen)` hook, resume and shown use `onResume` and `onShown`, and named views live in `valdaLor`. That field name is unclear, but it is the one the base class exposes. If this subclass keeps the old names, its `@Override` annotations no longer match the base class, so these hooks stop compiling or stop being called.

I'm only renaming and keeping each body as it is. Super is still called before the lookup, so the view map is filled first. Resume still forces the switch off and location disabled. Showing still calls `setLocationEnabled(true)`. Sibling screens move the same way: `screenData` replaces `screen`, `validate` replaces `isFormValid`, and `setLoading(false)` replaces `dismissLoading`. Other subclasses still need a look. A test should check three things. After binding, the switch is captured only when the named view exists and is a `SwitchFieldView`. Resume leaves location disabled. Showing enables it.